The category rename handler reaches the shared database through a helper field name that no longer matches what other callers use. The callers currently use at least three names: databaseHelper, helper and dbHelper. The rename path should use the same shared helper as everything else, so the app builds and all callers reuse one connection.

Right now CategoryRenameListener checks AppDatabase.databaseHelper for null. If it is null, it builds a DatabaseHelper for "taldeDorDB" at version 51, then opens AppDatabase.database from that helper. MultiClickListener does the same thing through AppDatabase.helper. SplashActivity already uses AppDatabase.dbHelper, but it pairs it with AppDatabase.db. Because the names differ, either this code does not compile against AppDatabase, or, if several fields exist, each caller could end up with its own helper instance. I am settling on dbHelper for the helper and database for the writable handle, and I am pointing this listener, MultiClickListener and SplashActivity at those two fields.

The lazy-init logic stays the same: build the helper only if it is null, and open the database only if it is null. This listener's database field already has the target name. AppDatabase itself probably needs a look so that it declares exactly dbHelper and database. Other users of the old names need a project-wide search. A test should rename a category on a fresh process and confirm that dbHelper and database get populated once and are then reused.